When a message arrives while I'm on the main screen and not in that conversation, the app gives no sign of it. I want an in-app banner showing the sender's name and the message text, and tapping it should open the chat with that sender. The chat should show the message, and the banner should then go away.

Incoming messages are only visible if the right chat is already open, so someone browsing the main screen misses them. I'm adding a manager that observes received messages through MsgServiceObserve. It skips a message when the current activity is a non-finishing ChatActivity whose user accountId matches the message's session. It also checks the call state through CallManager, so a call in progress suppresses the banner. In the foreground it inflates a banner over the current screen, and in the background it posts a system notification on its own high-importance channel. For the chat intent it builds an AppConfig from the session id, plus the sender's userId, nickname and avatar when the senders map has that account.

The test should log in as a non-VIP user and have Amy deliver a message. It should wait for tv_content_float_notification to appear and check the text and the title "Amy". Then it clicks the banner's container, two parents above the content view. That should open a ChatActivity for Amy's userId, the chat should hold one message, and the banner should leave the main screen. The view ids also need entries in ViewIds.